The cookie-writing code no longer compiles against the JDK's own jsobject module, which lacks JSObject.getWindow. It should still build there and keep writing the cookie when a browser bridge that provides getWindow is present. The title-screen background image also needs a static holder alongside the other title images, and the node loop should drop unwanted nodes.

Right now the settings code builds a document.cookie script and runs it through JSObject.getWindow(applet).eval(script), inside a try that ignores any Throwable. The JDK's jsobject module has no getWindow, so that call stops the build. I'll look up getWindow by name on netscape.javascript.JSObject with an Applet parameter and invoke it statically, then cast the result and call eval. A bridge that still has the method keeps working. Without one, the lookup fails and the existing catch ignores it, the same way an unreachable page window is ignored now. This is less work than dropping cookie writing or adding a separate bridge. A test should check that a missing getWindow leaves no exception behind.

Elsewhere in this class, the node loop resets flags and recomputes hit data for nodes it keeps. In the else branch it calls update(), but that branch is probably meant to unlink the node, so it should call remove(). I'm also adding a static Sprite for the title-screen background, next to the other title-image holders. The code that releases the other title images probably needs to clear it too, and that still needs a look.